The cart mixes up ticket types that belong to the same event. If a user adds two types of ticket for one event, only the last one is kept in the saved cart. When one type drops to zero, the whole event is removed from the cart even though the other type is still counted. Also, when the cart screen is opened again, the saved tickets show in the list, but the running totals and the tracked cart start from zero. Each ticket type should be kept on its own, and reopening the cart should restore the correct counts and prices.

Today `addedEventTicketsList` is keyed by `eventId.toString()`, so there is one entry per event. The add path overwrites that entry with whichever ticket type was clicked last. The remove path deletes the entry outright once `ticketNumbers` reaches zero, even though a sibling type of the same event may still be in the cart. The existing comment states this behaviour plainly. The map's values are what get written to the "EVENT_TICKET_DATA" preference, so the lost type disappears from storage as well.

The natural key is the pair of event and ticket type. `ticketId` already identifies the type here, since `addedTicketIds` tracks it per click. I'll build one key from `eventId` and `ticketId` through a small private helper, so the add and remove paths can't drift apart. I'll also rewrite the comment to say that zeroing a type drops only its own entry. A nested map keyed by event and then type would work too, but it would change how the values serialize, and a flat composite string keeps the stored JSON shape the same.

The init block has its own gap. It fills `eventTicketsList` from the saved preference but never refills `addedEventTicketsList`, `totalNumberOfTickets` or `totalPrice`. The next click after a restart would then rewrite the stored data from an almost empty map and drop everything else. So while loading I'll seed the map and add to both totals, counting `ticketPrice` and `ticketTax` as zero when they're null. That price-plus-tax formula should probably be checked against how the click handlers compute `totalPrice`. Tests should cover two types of one event that both stay in storage, one type going to zero while the other survives, and a new VM that restores the totals and keeps earlier entries after a further click.